Some classes, such as BIDetailWidget and Node, refer to types like ParseJSONWithUID and BITableIndex by their full package-qualified names inline. This makes the code noisy and inconsistent with the rest of the file. Replace these with ordinary imports and short names, with no change in behaviour.

In BIDetailWidget, the loop that builds detail targets picks a BINumberDetailTarget, BIDateDetailTarget or BIStringDetailTarget by the "type" field. It then casts the target to com.fr.bi.cube.engine.base.ParseJSONWithUID, written out in full, before calling parseJSON with the JSON object and userId. Node.addCalculators does the same with com.fr.bi.cube.engine.index.loader.BITableIndex in its parameter list. Every other type in these files comes in through an import, so these two stand out and make the lines harder to read.

I will add an import for each type and use the simple name at the call site. Nothing else about the cast or the signature changes. The one risk is a name clash: if another ParseJSONWithUID or BITableIndex were already imported or declared in the same file, the short name would be ambiguous, and the compiler would report that. Behaviour stays identical, so no new test is needed; the code compiling and the existing tests for target parsing passing is enough.